The launch harness that drives the app from a script or stdin cannot reach several parts of the UI. A Compose drop-down opens its items in a popup window, and that window is neither shown nor tappable; worse, an open popup can stall the run. A screen opened for a result never hands that result back to the screen that opened it. Items of a screen's options menu cannot be tapped by title. A typed Compose field cannot be submitted with its keyboard action, which users should trigger with a new `done` command. With these gaps, whole flows cannot be walked through, so they need fixing.

Today the harness picks its roots for tapping and printing from two places only: the latest showing dialog's decor view and the top activity's decor view. A Compose drop-down puts its items in a separate window, a PopupLayout registered with the window manager, so `tap` never searches it and `show` never prints it. The settle loop in `follow` draws the dialog window by hand, because Robolectric does not draw it and Compose only lays its content out when drawn. A popup needs the same handling or it stays empty.

Collecting the popups is awkward because Robolectric has no shadow that lists them. I plan to read `mViews` from `WindowManagerGlobal.getInstance()` through ReflectionHelpers and keep the views whose class name ends in PopupLayout and that are shown. Then a single `roots()` helper can give popups first, then the dialog, then the activity, and both `tap` and the new command can use it. Popups come first because they sit over everything else. The draw step in the loop then draws each popup as well as the dialog. The stall problem seems to be frames: Robolectric's choreographer hands out a frame on every request, and an open Compose popup keeps asking, so the main thread probably never goes idle. Pausing ShadowChoreographer so frames follow the clock, as on a device, should fix it. This changes the timing for every screen, though, and the `idleFor` of 100 ms per step should still let ordinary frames through. I need to check that existing flows still settle.

For results: when `start` launches an activity, I record the activity then on top together with the intent, keyed by the new controller. When `follow` removes finishing activities, I look that entry up and call `receiveResult` on the caller's shadow with the finished activity's result code and intent, before `close`. `receiveResult` probably fails for an intent that was not started for a result, for example a plain startActivity, so I wrap the call in runCatching instead of tracking which starts asked for results. Removing the map entry also keeps the map from leaking controllers. If the caller itself finished first, the result simply goes nowhere, which seems acceptable.

Options menu items are not views in the hierarchy that `tap` walks. As a last resort before "nothing to tap", I can read `shadowOf(activity).optionsMenu` and pick a visible item whose title matches, ignoring case, then call `onOptionsItemSelected`. This goes after every view and semantics match, so an on-screen control with the same text still wins.

The `done` command needs to know which field was typed into last. In `type`, when a Compose node with SetText is found, I remember its semantics id. `done` then searches the nodes under all roots for that id and invokes OnImeAction. If it finds nothing, it prints a message rather than failing. Only Compose fields are covered. Typing into a classic EditText leaves the remembered id unchanged, so `done` after that acts on an older Compose field if one is still shown, and otherwise reports. The help text and the class comment should list `done`.

To test this, a script should open a drop-down and check that a "popup:" block lists its items, then tap one and check that the run does not hang. It should return from a screen started with startActivityForResult and confirm the caller saw the result. It should tap a menu item by title, and run `type` followed by `done` on a field with an IME action.